The course navigation and time-tracking code has names that say the wrong thing. The minimum-score accessor carries a stray "2" suffix. Loops over module/segment pairs call each pair "critter". The time-tracker listener method documented as returning the current module id is named as if it returned a total time, so it reads like a duration is being sent to the server. All of this makes the code hard to read and easy to misuse. Rename these so each name matches what it holds or returns, with no change in behaviour, and update every caller.

Three naming problems sit in CourseNavigator and the code around it. getMinScore2 returns the course progress's min score when progress exists, and otherwise falls back to a default that the loadScores Javadoc describes as 0. Nothing about it is a second variant of anything, so the suffix only raises questions. In jumpToFirstIncomplete, jumpToLowestQuiz and the progress loop, the Pair<Module, Segment> loop variable is called critter, which says nothing about the module/segment pair it holds. The worst of the three is in TimeTracker: the listener declares getTotalTime(), but its Javadoc says "The current module id". CoursePlayerActivity implements it by returning courseManager.getCurrentModuleId(), and report() passes that value to trackTime next to secondsViewed. A reader would easily assume a total duration is going to the server.

The cause is plain naming drift. Every behaviour is correct today, so the fix is a pure rename. I'll call the accessor getMinScore, because it mirrors the progress object's own getMinScore that it delegates to. The loop variable becomes moduleSegment, and the listener method becomes getModuleId so it matches its Javadoc and the value behind it. I thought about adding a wrapper with the new name and keeping the old ones as deprecated aliases. These are internal app classes with a handful of call sites, though, so aliases would just leave two names for one thing. A straight rename of every caller is cleaner.

While I'm in the progress loop, the percentage line has a redundant cast: (int) (100f / (float) size). Because 100f is already a float, dividing by an int size promotes to float anyway. Dropping the inner cast gives the same value. The surrounding comment about each completed segment adding a truncated share stays accurate. I'm not changing that arithmetic here, only tidying the expression. The division only runs inside the loop over the same list, so an empty list never reaches it.

Callers have to move with the renames. In CourseNavigator, loadScores passes (long) getMinScore2() to getScores, and its Javadoc names getMinScore2; both need updating. In CoursePlayerActivity, the assessment fragment construction and onRetakesRequired, which shows the below-min-score dialog on the UI thread, both call courseManager.getMinScore2(). Its @Override of getTotalTime must become getModuleId, or it won't compile against the new interface. TimeTracker.report() must call listener.getModuleId(). Any other implementer of the TimeTracker listener, and any other caller of getMinScore2, probably exists elsewhere in the project. I need a project-wide search so nothing is left on the old names.

For edge cases, the only logic I'm touching is the cast. Its result is the same for every list size the loop can see, since size is at least 1 whenever the body runs. The no-progress fallback in the min-score accessor is unchanged. loadScores still reads course.getProgress().getStudentCourseId() directly, so it still needs the progress to be set, as its Javadoc says.

A test should pin down behaviour rather than names. The min-score accessor should return the progress's min score when progress is present and 0 when it is absent. The listener's module-id method, as CoursePlayerActivity implements it, should return the course manager's current module id, and that value should reach trackTime. The progress percentage for a known mix of completed and incomplete segments should stay exactly as before, including the truncation. A successful build confirms every renamed reference was updated.